Images embedded in the HTML shown by this view cannot be tapped. A tap on a picture is treated like a tap on plain text: the selection is cleared and the view's normal click fires. Users expect tapping an inline image to act on that specific image, for example to open or enlarge it, and the handler needs to know which image source was tapped. Links must keep working as they do now. Separately, the image cache is filled from a background loader while the UI thread reads it, and these concurrent reads and writes should no longer race.

The view renders HTML through `Html.fromHtml` with `mNetWorkImageGetter` and a `MyTagHandler`. The image getter's `getDrawable` checks the `imgs` cache. On a hit it sets bounds and returns the drawable. On a miss it sends work to `ThreadPoolProxyFactory`'s normal pool, which fetches the bitmap, stores it in `imgs`, and posts a message to `mHandler` carrying `mText`. That message probably triggers another render once the image has arrived. Touch handling finds the character offset under the finger and looks only for `URLSpan`. If there is none, it clears the selection and calls `performClick()`. Image spans are never considered, so tapping a picture does nothing specific to that picture.

To make images tappable I want a clickable span covering the same range as each `ImageSpan` that `Html.fromHtml` produces. It should be built with `mContext` and the span's `getSource()`, so the click knows which image it belongs to. I plan to use the existing `ImageClickSpan` type, which takes a context and a source and exposes `onClick(View)`. I still need to check that its constructor and click behaviour match this use. `Html.fromHtml` returns a `Spanned`, so I copy it into a `SpannableStringBuilder`, walk every `ImageSpan`, and attach the click span with `SPAN_EXCLUSIVE_EXCLUSIVE` over the identical start and end. Both `setText` paths get this treatment: the one that goes through `HtmlTagUtil` cleanup and the plain `mText` one. Because the re-render after an image loads probably goes through the same method, the click spans should be rebuilt each time.

One alternative is to subclass `ImageSpan` itself, but that would mean replacing how `Html` builds image spans, which the framework doesn't easily allow. Another is to find `ImageSpan` in the touch handler and act on it there. I prefer a separate span layered on top, because it keeps the click action in its own object and needs no new image getter.

In the touch handler I also query `ImageClickSpan` at the touched position. Links still take priority: if a `URLSpan` is present, the existing link branch runs unchanged. This matters for an image wrapped in an anchor, where the link should win. Only when there is no link but there is an image click span do I call `images[0].onClick(this)`. Otherwise the view falls back to clearing the selection and calling `performClick()` as before.

The cache access is a separate issue, but it sits right next to this code. `getDrawable` reads `imgs` on the calling thread while the pool thread writes to it. Depending on the map type, that can corrupt it or lose entries. I wrap the whole check, set-bounds and return section in `synchronized (imgs)`, and also the `put` on the worker. The bitmap fetch itself stays outside the lock so the network call never blocks the UI thread. The return value is still `imgs.get(source)`, which may be null before loading, just as it is now.

Tests should check several things. A tap at an image's offset calls the click span for that image's source. A tap on a linked image or a plain link still goes through the link path. A tap on ordinary text still clears the selection and calls `performClick()`. After a background load finishes and the text is rendered again, the image is still clickable. Loading several images at once should not throw or drop cache entries.